CounselingActivity refers to its layouts by raw integers such as 2131492923 instead of by named resources. Nobody can tell which layout each number points to. If anything in the resources changes, these numbers can silently point at a different resource or at nothing, and the screen breaks at runtime with no compile-time warning. Every layout this screen uses should be referenced by name so the build stays correct as resources change. That covers the screen layout, the step rows, the yearly step rows and the tip popup. The same cleanup is going on across the other screens.

Right now getItemBinding passes 2131492923 to MVVMItemBinding.of. The step rows, the yearly step rows and the tip popup go through DataBindingUtil.inflate with 2131493161, 2131493163 and 2131493266. These are resource IDs fixed as literals. They only hold while the generated R class gives out exactly the same values. Adding or renaming any resource can shift them. Then inflate returns the wrong view, or a binding that cannot be cast to ItemServiceCounselingBinding or PopupCommonTipBinding, and that happens at runtime rather than at compile time.

The fix is to use R.layout constants, which the build always keeps in step. I can tell which layout each inflated number stands for from the binding type it is cast to. ItemServiceCounselingBinding comes from item_service_counseling, ItemYearServiceCounselingBinding from item_year_service_counseling, and PopupCommonTipBinding from popup_common_tip. The screen's own layout is activity_counseling, which is probably where ActivityCounselingBinding comes from. I still want to confirm each of these against the generated R values before swapping, because a wrong match would compile and then fail in the same way. I could add a local constant per layout instead, but that only moves the magic number somewhere else. Referencing R directly is what the other screens in this cleanup do too. The file needs an import of com.dradelio.qplus.R. The inflate arguments stay as they are: the parent container and attachToRoot set to false.

Other screens get the same treatment, including colour and menu IDs. Those each need their own check, and this file does not touch them. To test this, open the counseling screen. Step rows should appear in layoutBottom and yearly rows in layoutFooter, with the first row's divider set to INVISIBLE. The tip popup should show its content without a ClassCastException or a resource-not-found crash.